The content module's caches and the news shared-preference manager are moving to shared, generic accessor names. The channel list cache is now read through `getItemList`, and the current country through `getCurrentCountry`. The news flash fragment still calls the old names, so it no longer compiles against those classes. It must keep loading and refreshing flash channels and reporting the current country.

Right now `loadChannelList` fills `channels` with `getChannelListCache().getChannelList(flashTaskMark)`. The status-0 branch of the result handler rereads the list with `getChannelList(mark)`. `reportCurrentChannel` gets its country code from `getNewsContentSharedPrefManager().getRegion()`. Other callers are switching to `getItemList` for channel lists and to `getCurrentCountry()` for the country. `getRegion()` is the name that clashes here. The related callers in the application class used `getCountryInfo()`, so this fragment was already out of line with them. I'll do a straight rename to the new accessors and leave the control flow as it is. I won't add an adapter or keep the old names as aliases, because every other caller is moving too.

The risk is in behaviour, not syntax. `getCurrentCountry()` has to return the same stored country that `getRegion()` did. `getItemList` has to keep returning a list that is not null, because `channels.isEmpty()` is called with no null check. The cache and prefs classes still need a look to confirm both. A test should cover the status-0 path. It should check that an empty cached list shows the empty view. It should also check that the country code sent to `requestNewsFlashChannelList` matches the saved current country.